When a stylist lookup by phone number fails, the screen gives no feedback. It keeps showing the previously found stylist, and Add is still unlocked, so a user can add the wrong person. A failed lookup should tell the user the connection failed, clear the old stylist's details, and require a fresh search before Add works.

Today the search handler increments `count` as soon as `executeGetNumber` is sent, not when it succeeds. The existing comment says this is deliberate, so that a failed lookup still unlocks Add. The `onError` callback is empty. After a failure, `name`, `address`, `salon` and `image` keep the last stylist, `count` stays non-zero, and Add acts on stale data with no sign anything went wrong. Rather than moving the increment into the success path, which would probably touch more of the callback flow, I reset `count` to 0 in `onError`. The counter then goes back to 0 whenever a search gets no answer. I also clear the three text fields, put `image` back to the `R.drawable.man` placeholder, and show a long toast, "Network connection failed, please try again..". The comment at the increment needs updating to match.

A test should make the server stop answering and search a new number. It should then wait for that toast, check that `name` is empty, and confirm that pressing Add gives "Click on Search button". Afterwards it restores the server so the later steps still run.